The label editor activity still uses placeholder names in its draft-saving callbacks and sticker event handlers: aBoolean, draftId1, int1, obj2, obj1 and str1. These are easy to misread. draftId1 in particular sits right beside the field draftId, and it is hard to tell which value is the saved result. I want these locals and parameters renamed so they say what they hold, such as whether the save succeeded, the id the save returned, the event message and the event target. Behavior must stay exactly the same. This is a readability cleanup that makes future maintenance less error-prone.

The activity has three nearly identical anonymous ItemClickListener classes passed to saveAsDrafts on the presenter. Each one overrides onCustomItemClick(int int1, Object obj2), casts obj2 to Boolean, and forwards to dispatchSave. That method posts afterSave to the UI thread with ThreadUtils.runOnUiThread. afterSave shows the "successfully saved" toast when the flag is true and copies the returned id into the draftId field if it differs. It then hides the cursors on the sticker views. The third variant also takes a finalDraftName and assigns it to labelName first. The event handlers for codes 10205 and 10206, and the delayed runnable that calls addBubble, read event.getMessage() and event.getObject() into obj1, obj2 and str1.

Nothing here is functionally broken. The need is readability. The worst name is draftId1, because it appears in `if (draftId != draftId1) draftId = draftId1;`. There it is too easy to swap the field and the parameter. Judging by how it is used, the int the listener receives is the id the save produced, and the Object is a success flag. So I'll call them savedDraftId and saved, and carry those names from onCustomItemClick through dispatchSave into afterSave. The value then has one name along the whole path. In the event handlers, the getMessage() result becomes message, the getObject() result becomes target, and the string cast in the bubble runnable becomes text.

I considered pulling the three duplicated listeners into a single named helper class. They differ only in the draft-name handling, so that would remove real duplication. But it would change structure and the capture of flag and draftName. That carries more risk than a naming pass should, so I'm keeping the change to renames. Collapsing the listeners can be a separate piece of work.

The edge cases are about shadowing and captures. savedDraftId must not collide with the draftId field or with any local in the enclosing lambdas. The lambdas inside dispatchSave capture the renamed parameters, and those are effectively final, so that still compiles. In the nested branch, afterSave's own loop variable styleView shadows nothing new. The name message could clash with an existing local in the onEvent methods, so I'll check the surrounding scope before settling on it. The (Boolean) cast and the null and instanceof checks stay exactly as they are. I'm not touching the redundant `!= null &&` before instanceof, to keep semantics and scope unchanged. The comments about overwriting the draft and moving to the UI thread still read correctly with the new names.

The same kind of cleanup is happening in sibling activities, such as the print and editor screens, with the same rule of pure renames. I should also make sure no reflection or string-based lookup depends on these parameter names. For locals and parameters that is very unlikely, but a quick search costs little.

For testing, no new behavior needs pinning down. The build must compile, and saving a draft should still show the toast only on success and update draftId to the returned id. The "save as" path should still set labelName. A 10205 event carrying a ShapeSticker should still update that sticker, and one without it should add a new shape. A 10206 event should still change only a selected ShapeSticker, and a String message should still add a bubble after the delay. If any existing UI or unit tests cover the draft-save flow, running them is the right check that nothing shifted.